When the grading facade gets a grade request whose JSON is malformed or cannot be mapped, it prints a stack trace and then fails with a NullPointerException. Callers should instead get a clear grading failure that says why the request could not be read.

Right now the method parses jasonString with PojoMapper.fromJson. It catches JsonMappingException, JsonParseException and IOException, and only calls printStackTrace in each case. gradeRequest stays null, so the next statement, createTest with gradeRequest.getSourceId() and the rest, throws a NullPointerException. The real cause gets lost in a log, and the caller sees an unrelated NPE. The existing comment even says this will happen.

I'll have each catch throw a LabGradingException with a message for its case: mapped, parsed or read. I'll pass the original exception as the cause so nothing is lost. I'm keeping the three separate catches instead of merging them because the messages tell mapping problems apart from syntax problems. LabGradingException probably needs to be unchecked, or declared on the method; I still need to check its definition and any callers that catch it. A test should send truncated JSON such as {"sourceId":1, and expect LabGradingException, not NullPointerException.